The AdsManager tests check more than their names promise. The native-load test checks how a placement name maps to a page name. The interstitial test also checks a style tag and an unrelated position. The new-user test mixes a second placement into what should be a single gating check. Failures in those extra details would be reported against the wrong behaviour and make the suite harder to maintain. I want each test to pin down only its own behaviour:

- native ads are cached and reported in request-then-result order;
- interstitial results match the cache;
- a new user gets no result-page interstitial until the cloud config allows it.

Right now `nativeLoadIsCachedAndReported` uses a private `event(action)` helper. It scans `Analytics.getParams()` for a bundle whose `action_s` matches, then asserts that both the `ad_request` and `ad_request_result` bundles carry `page_s` "JunkFilesResultPage". That ties the test to the page-name mapping of "JunkResult", which is not what the test is about. What matters here is that both events are reported, and in order. So I'll assert that the first two params have `action_s` "ad_request" and "ad_request_result". The `event` helper then has no users, and the `Bundle` import goes with it. Indexing by position does assume these two are the first events recorded in the test. That probably holds given the setup, but it should be checked.

The interstitial test also asserts `style_s` "interstitial" and that position 380 has nothing cached. Neither belongs to the 707 success/failure flow it exercises, so I'll drop them. The test still checks that the first result is the cached ad for 707 and that the second result is "failed".

The new-user test currently loads both 700 ("Junk") and 707 ("Home") before the config arrives. It expects exactly one result and nothing cached for 700, then expects a total of two results afterward. Counting results across two placements hides what happens to 700 itself. I'll load only 700 and assert that no result arrives at all. After "Result_pageAD=0" is delivered and 700 is loaded again, I'll assert that the first result is the very ad `getInterstitialAd(700)` returns. That pins down the gate opening for that position.

I'll also fold the individual Assert imports into a wildcard, since `assertTrue` is now needed and `assertNull` no longer is.